The merge-music screen misbehaves around playback. Pressing play before the music service has bound should still start the video, with the video volume showing 50%. Moving the video's seek bar must not move the start of the trimmed music. When the video is past the end of the trimmed music, the video should keep playing while the music waits. Leaving the screen should pause the video, and once the screen and its selection screen are destroyed, none of their background threads should remain. Tests should cover each of these cases.

The merge-music test now has one long scenario. It opens a clip, changes the song, sets the trim range by reaching into the RangeSeekBar's private listener, and checks the time labels, the player position, volume and saving. It never presses play before the MusicService binds. It never moves the video seek bar after trimming. It never leaves the screen while playback is running. The fixes I am making to the activity touch all three areas, so each needs a test that would fail without it.

The first case is play before binding. The activity probably uses musicService in its play handler and in its volume setup without checking that the connection has arrived. For the test I declare MusicService unbindable on the shadow application, so the binding never completes. Then I open the screen, check that the video volume label reads "50%", click baseedit_playorpause, and check that the application's mediaPlayer is playing. If the click path dereferences a null service, the test shows it directly.

The second case is the seek bar. The video's seek-bar listener appears to reposition the music from the video position, and that can overwrite the trim start. I need a way to drag mergemusic_videoplay_seekbar as a user would. Robolectric's shadow exposes the OnSeekBarChangeListener, so I call onProgressChanged with fromUser true and then idle the main looper. The reflective trim-range code is useful in more than one test, so I move it into a range helper that takes min and max, next to a drag helper. The existing scenario calls drag(merge, 500) after setting the range to 1000–2000, and the assertions that follow must still hold.

The third case is leaving the screen. I put the video at the end of the trimmed music by setting the range to 1000–2000 and dragging to 1000. Then I press play and expect the app's mediaPlayer to play while musicService.mediaPlayer does not. Pausing the controller must stop the video. To pause, stop and destroy both activities I need their ActivityControllers, not bare activities. So song() returns the controller, open() calls .get() on it, and the test uses Device.nextController for the selection screen and the merge screen. After destroying both I sleep for a second and ask a new Device.threadsIn helper for threads that did not exist before the test and whose stacks run inner classes of MergeMusicActivity or BaseEditActivity. I expect an empty list.

Matching on inner-class names, which start with the class name plus "$", catches anonymous Runnables and handler threads that the activities start. It does not count unrelated Robolectric or executor threads, because I snapshot the thread set before the test with Set.copyOf. The one-second sleep gives threads that watch a running flag time to exit. It is a wait rather than a proof, so a thread that ignores the flag still fails the test. That is the behaviour I want.

I keep the tests independent of each other. Each opens its own screen through the same main-menu path. The unbindable declaration belongs only to the first test, so the other two still get a bound service. The existing mixing scenario keeps all its assertions. The main differences are the calls to the two helpers and the extra drag that checks the trim start survives a video seek.